The folder screen lets people pick records and share, export or rename them from its bottom menu, but it offers no way to delete picked records or move them to another folder. Users have to leave the folder to tidy it. The screen should gain Delete and Move entries in the bottom menu. Delete removes the picked records. Move hands them to the existing move screen. The count, the menus and the list should stay in step with what is picked.

Today each row's choice icon toggles selection in an inline noFastClick lambda. It flips isSelected on the DocumentFileBean and mirrors that onto the icon and its shadow container. It then rebuilds the picked list by filtering every DocumentFileBean in mItemAdapter and passes it to onSelectedChanged, which redraws the adapter in its callback. The selection therefore lives only in the adapter's beans. Nothing outside the view knows which records are picked or how many of each type there are. Share needs that count, because it requires a single type. Delete and move need it too, since they act on those records.

I want the pick to feed the view model's selection as well as the beans. So I'm pulling the toggle out of the lambda into a dedicated click listener that receives the icon, its shadow, the view holder and the fragment. The fragment keeps a small public onSelectionChanged that updates the menus and count and then redraws the list. Delete and Move get their own listeners on two new bottom-menu rows, llDelete and llMove, wired next to the rename handler before loading starts. The move listener probably needs to know which folder it is leaving. For that I expose mCurrentTargetPath as a read-only currentTargetPath rather than making the field mutable from outside. Separate listener classes keep the fragment from growing another pair of long lambdas and make the actions easier to drive on their own.

The layout must actually contain llDelete and llMove. Otherwise binding inflation fails with the missing-view error. The selection must still not depend on click order. A test should open the screen on a folder and see only that folder's record, not one sitting in the root. It should rename a record, delete one picked record, and check that moving another opens the move screen.